Every in-game test class repeats the same setup: a static Main field and a @BeforeAll that starts the game. The player-chronicle test is one of these. Test classes should share one common way to boot the game and reach the player's Chronicle data, so new event tests stay short and consistent.

PlayerChronicleTest holds its own static Main game and starts it in a @BeforeAll. PacketsTest repeats that setup and adds a private server() helper that calls ChronicleCapability.get(game.player). A new events test would need the same startup plus helpers for running commands and reading a day's entry keys and args. Copying this again would spread drift across classes. So I am putting the field, the @BeforeAll startGame, and helpers like run and data into an abstract base class, and each test class extends it. I am not using a JUnit extension or a static utility, because the tests read the game field directly.

In PlayerChronicleTest, the Main and BeforeAll imports go, the class extends InGame, and its test bodies stay as they are. Startup still happens once per class, so behavior should not change. Any test method that uses the game field should still resolve it through the inherited protected static field. The existing relog test should still pass unchanged, and that confirms the refactor.